The cart's line total is built by multiplying the unit price by the quantity and printing the raw double, so values like 9.9 × 3 show floating-point noise instead of a clean two-decimal amount. The shown total should be rounded to two decimals, and it should stay correct when the device uses a comma-decimal locale such as German.

ShoppingCartAdapter concatenates "￥" with price × number for levels 0, 1 and 2. Any product whose multiplication isn't exact in binary prints a long tail. The natural fix is to route the product through StringUtils.doubleFormat with "#.##". But doubleFormat builds a DecimalFormat from the default locale and parses the result with Double.valueOf. Under Locale.GERMANY it would write "29,7", and valueOf throws, so the cart would crash for those users. I'd rather make doubleFormat build its DecimalFormat with English DecimalFormatSymbols than write a separate locale-aware formatter in the adapter. That keeps the one existing helper usable and fixes every other caller of doubleFormat at the same time.

The test in CartJobTest sets the default locale to GERMANY and restores it in a finally block. It saves a line with price 9.9 and quantity 3, then asserts the row's price_product_cart text reads "￥329.7". That pins down both the rounding and the comma-locale path. Levels other than 0–2 still set no text, and I leave them as they are.